When a locked app is reopened within its brief-exit time, it opens without a prompt. It still does not count as unlocked, though, so once that time runs out the user is locked out of an app they are already using. A quick return should restore the app as fully unlocked.

Today `needsUnlock` first returns false for apps that are not locked or that equal `unlockedApp`. Otherwise it looks up `unlockedUntil` and returns false only while `now` is before the stored time. That check never touches state. `unlockedApp` stays unset and the grace entry stays in the map, so any later check for the same app after the deadline returns true, even though the user never left. A stale entry could also be reused on a later return. The fix is to treat a return inside the window as a real unlock. I take the entry out of `unlockedUntil` and set `unlockedApp` to the package, the same state a normal unlock probably leaves.

Removing the entry unconditionally also clears expired ones, which is harmless. The boundary stays strict: `now` equal to `until` still needs an unlock. Leaving the app again presumably records a new grace time wherever `unlockedUntil` is written, and that still needs a look. Tests should pin down three cases. A return inside the window gives false, and a check after the deadline still gives false. A return exactly at or past the deadline gives true. The entry cannot be used twice.